The fields on the main screen's pitch binding don't match the views they hold. The ad banner is loaded into a field called `mainFrame`. The background is drawn into `imageView`. Tabs are added to something called `fantasyIcon`, and the toolbar height is set through `adsFrame`. A divider is also reachable under a second alias name. Anyone reading `MainActivity` can't tell which view is being touched, and mistakes are easy to make. Each field should be named after the layout view it actually holds, with no duplicate aliases, and the main screen should behave exactly as before.

Right now `BasePitchBinding` takes eighteen views in a fixed positional order and stores them under names that have drifted from what they are. The first `ImageView` is stored as `imageView`, yet `MainActivity` passes it to `loadBackground`. The `FrameLayout` in the second slot is called `mainFrame`, but it is the container handed to `loadAdmobBanner`. The `LinearLayout` in the sixteenth slot is called `fantasyIcon`, yet `MainActivity` clears it and adds the tab views into it. The last `FrameLayout` is `adsFrame`, but it receives the toolbar height. On top of that, `iconIcon` duplicates `iconView` only because `MainActivity` reads the divider under that name, and the constructor parameter `ratingIcon` feeds the field `rateIcon`. Every caller works, but only because the wrong names are used consistently.

The cause is that the names were attached to positions without reference to the layout ids. The positional order looks alphabetical by id: adIcon, adsView, diwarImage, fantasyIcon, fantasyLinear, fantasyText, iconImage, mainFrame, pager and so on through toolbar. So the clean fix is to name each parameter and field after the id in its slot. I am not reordering anything. The `Object, View, int` prefix stays, and the type in every slot stays the same. That matters because whatever constructs this binding passes views by position. If a type moved, that code would no longer compile or would hand over the wrong view.

I considered keeping the old names as extra aliases alongside the correct ones, as `iconIcon` does. That keeps two names for one view and is exactly the confusion I am removing. So I am dropping the aliases and renaming the readers instead. Several fields already match their slot and keep their names: `pager`, `progressBar`, `rateIcon`, `scoreIcon`, `scoreLinear`, `scoreText` and `titleText`. Others are trickier because the old name is now reused for a different slot. `fantasyLinear` now means the fifth slot, where it used to be the fifteenth, which becomes `splashFrame`. `mainFrame` becomes a `LinearLayout`, and `tabLinear` moves from the eighth slot to the sixteenth. Every reader of those names has to be checked, not just the ones that fail to compile.

In `MainActivity` the readers change to `toolbar`, `adsView`, `adIcon`, `tabLinear`, `fantasyIcon` and `fantasyText`. The divider that was `iconIcon` probably becomes `diwarImage`, from the third slot, but I will confirm that against the layout. The sibling `PitchBinding` and `PitchPanelBinding` classes carry the same kind of alias lists for other screens and loaders. They need the same cleanup, and their readers need a look, which still has to be done across the project.

A test should inflate the main screen and assert that each binding field is the view with the matching id. In particular, `adsView` should get the banner, `tabLinear` should hold the tab children, and `toolbar` should end up with the toolbar height. That pins the naming to the layout, so a future mismatch fails loudly.